The stamps test moves to the second branch's card by calling the pager's scroll method directly. Because of that shortcut it never checks that a user's swipe actually turns the page and updates the current page index. The test should drive the pager the way a finger does, so that a broken swipe gesture gets caught.

Right now the test gets the PagedView from the stamps activity's decor view and calls scrollToPage(1). It then asserts that GlobalVariables reports page index 1 and that the next card shows "0 of 5 stamps" with its expiry text. That shortcut skips touch handling entirely: interception, drag tracking and the snap decision on release. So a regression in the gesture path would still pass. I want the test to swipe instead. I'll dispatch a synthetic sequence straight to the pager: ACTION_DOWN at x=300, then ACTION_MOVE to x=100 and ACTION_UP at x=100, all at y=50, with event times 50 ms apart starting at a shared down time from SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent.

A right-to-left drag should mean "next page". The existing assertions on the page index and the second card then pin down that the gesture, not a programmatic call, turned the page. The 200px travel is probably past any touch slop and snap threshold, but I still need to check PagedView's thresholds. Under Robolectric the page change may settle through a scroller animation. The index assertion runs right after the UP event, so the index probably has to update on release rather than when the scroller finishes. That is worth confirming too.